On the registration screen, tapping the user agreement link (tv_user_xieyi) does nothing. It should open the agreement screen on the user agreement, not the privacy policy, so people can read the terms before they register.

RegisterActivity's click handler covers the register button and the tv_account link, which goes to TelPhoneLoginActivity. It has no branch for tv_user_xieyi, so the agreement text is clickable but dead. AgreementActivity already tells its documents apart by an integer "_id": 1 is the user agreement and 2 is the privacy policy. So the fix is one more branch. It puts 1 under "_id" in a Bundle and calls goTarget(AgreementActivity.class, bundle), as other callers probably do. It does not finish the register screen, unlike the tv_account case, so the user comes back to the form they were filling in.

The orphan-screens test opens RegisterActivity and already checks the phone error after an empty submit. It should now also tap tv_user_xieyi and take the started intent. It should assert that the component is AgreementActivity. It should also assert that the extra bundle under "bundle" carries _id equal to 1. That pins the key name goTarget probably uses and guards against showing the wrong document.